The service health screen misbehaves when it is shown before the service health list has loaded. The category filter gets built from an empty or missing list and stays stuck at just "All" even after items arrive. Showing the empty state or tapping its button can crash, because the code looks at the first section when there are no sections. The filter should pick up the subcategory names once data is available. The empty state and its button should work, showing the toast rather than crashing, when no items exist yet.

Right now getFilterList builds mFilterList once: it adds "All", then walks getServiceHealthItems() and collects each subcategory name not already present. If this first runs before loading finishes, the list is empty and holds only "All" from then on. If getServiceHealthItems() returns null, the for-each throws. The empty-state check evaluates getServiceHealthItems().get(0) before isEmpty. The click handler on the empty container calls get(0) directly. Both throw when the list has no sections.

I keep the lazy creation of mFilterList but split it from filling it. I fill whenever the list still has only one entry, the "All" placeholder, so names get read from the first list that has any and are never read again after that. I treat a null items list as empty, so the loop just does nothing until data comes. I prefer this to rebuilding on every call, since that would cost more and the dedup-by-first-seen order would have to be recomputed. One edge: if the loaded list truly has no subcategories, the loop keeps rescanning on each call, which is cheap and harmless. In the empty-state branch I put isEmpty first, so short-circuiting skips get(0) when the list is empty. In the click handler I add an isEmpty() guard before get(0), so the toast path runs instead.

Tests should check these cases. Calling getFilterList with null or empty items gives just "All". A later call after items load adds the subcategory names in first-seen order. Once names are in, they do not change on later loads. The empty-state UI and its button do not throw when getServiceHealthItems() is empty.